Renaming a recording whose current name has no extension gives it a name ending in a stray dot: "Memo" renamed to "Talk" becomes "Talk." in both the stored display name and the file on disk. It should become just "Talk". This applies to local files and to recordings that live elsewhere and only have a display name.

Separately, if moving recordings between storage volumes stops on an error, such as a recording deleted meanwhile, listeners never get the move-completed event, and the service stays in the foreground. The completion event must always be sent, and it must report that the move did not complete.

In both rename paths the new name is built from the title plus the old extension, with a special case meant for names without one. The display-name path compares the extension with the whole old name. The file path compares the extension of currFileFullPath with currAudioFile.getName(). The new check relies on Files.getFileExtension returning an empty string when there is no dot, which is probably how it behaves. If so, neither comparison ever matches for a name like "Memo", since "" is not "Memo". The code then appends "." plus the empty extension and produces "Talk.". The file-path check is worse, because it compares the extension of a full path against a bare file name.

The fix is to test the extension itself for emptiness in both places. That states the intent directly, doesn't depend on what the name or path looks like, and keeps the two paths identical. I'll also shorten the comment on the display-name path to match. Names with an extension are unaffected: the title still gets "." plus the old extension.

The move path has a different problem. It registers the resend receiver, broadcasts the moving event, calls startForeground, and then loops over the ids calling moveFile. Only after the loop does it build ACTION_AUDIO_FILES_MOVE_COMPLETED, unregister the receiver, send the event and call stopForeground. If moveFile throws for an id whose row no longer exists, or anything else throws earlier, none of that cleanup runs. Listeners keep waiting for a completion that never arrives, the receiver stays registered, and the foreground notification is left behind.

I'll wrap everything from the moving broadcast through the loop in a try, and move the completion work into a finally. The receiver registration stays before the try, so a resend request sent right after the first event is still caught. The failed-id set is declared before the try so the finally can attach it. A completed flag, set only after the loop, becomes EXTRA_SUCCESS, so the event says false exactly when the move stopped on an error. The existing meaning stays: true even when some ids failed, with receivers checking EXTRA_AUDIO_ID_ARRAY_FAILED. I'll update the comment to say that.

I don't want to swallow the exception or turn it into one more failed id. That would report success for a run that actually aborted partway, and it would hide the error. Letting it propagate after the finally keeps it visible. The price is that the failure toast or notification after the block doesn't run on that path. The failed set in the aborted event also holds only the ids that failed before the throw; the id that threw isn't in it. Receivers need the false EXTRA_SUCCESS to spot this. The unregister-before-broadcast order stays, so a resend request still can't arrive after completion.

For tests, I'll rename a local file named "Memo" to "Talk", and a remote-only row whose data is a URL to "Song". The file "Talk" should exist and both display names should have no dot. For the move, I'll start one with an id that has no row, such as 404. The test tolerates the IllegalArgumentException that running the service may throw, idles the main looper, and asserts that a completion broadcast arrived with EXTRA_SUCCESS false.